The order-reminder screen in AtyMyOrderRemind shows a dialog whose only button closes the screen. If the user instead dismisses the dialog with Back, the dialog goes away but the activity stays open as an empty screen. Back should close the screen just as the button does.

AtyMyOrderRemind always shows an AlertDialog, whether or not extras arrived. The dialog has a title, a message and a single positive button whose click listener calls finish(). Nothing handles cancellation. A dialog built this way is cancelable by default, so pressing Back dismisses it without running the button's listener. The activity then has no content left and does not finish, and the user is stranded on a blank screen.

I'll add an OnCancelListener to the builder that calls finish(), so cancelling behaves like the button. The alternative would be setCancelable(false), but that takes away Back as a way out, which feels worse. A dismiss listener would work too, but the button already finishes the activity, so hooking cancel is enough and clearer. A touch outside the dialog could probably also cancel it, and it would now finish the activity as well, which is fine. The other AtyMyOrderRemind class with the same dialog needs the same listener. A test should press Back while the dialog is showing and assert that the activity is finishing.